Today, a task that throws on the serial queue ends the worker thread silently. Any tasks queued after it sit idle until someone calls execute() again. I want a failing task to be dropped while the rest of the queue keeps draining, in order, on the same worker. The worker's bookkeeping must also stay consistent when other threads add tasks at the same time.

Right now QueueWorker's loop checks owner.tasks.isEmpty(), takes the first entry, removes it and runs it, all without holding any lock. An exception from runnable.run() escapes to the outer catch, so the loop ends and the finally block clears owner.thread. That strands every later task until the next execute(). It also races: a caller could add a task right after the emptiness check and see a thread that is about to exit. The fix has two parts. I'll wrap each run() in its own try/catch so one failure only drops that task. I'll also do the empty check, the fetch and the removal inside synchronized(owner), and clear owner.thread there when the queue is empty, so the decision to stop is atomic with respect to the queue.

Whether this guards against the race depends on execute() locking the same monitor, and I still need to check that. The finally block should clear owner.thread only if it still points at the current thread, so a worker that dies late can't wipe out a newer one. Null tasks are still skipped. For the test, I'll queue a throwing task, then null, then a task that records 1. It should check that the worker it captured runs the first task, that the recorded order is the worker followed by 1, and that thread is null after join. This replaces the old test that expected the worker to stop after the throw.